The documents download sync service builds its Drive client with a JSON factory of unclear type, and the Drive endpoint is hard-wired. I want the standard Jackson JSON factory, and the endpoint to be overridable through the `drive.root.url` system property. Without that property, the default Drive root URL should stay in use.

Right now `SyncServiceDocumentsDownload` builds a `Drive` from `AndroidHttp.newCompatibleTransport()`, the account credential, and a JSON factory from `com.google.api.client.json.a.a_2.a()`. That last type has an unclear name and is hard to reason about. I'll replace it with `JacksonFactory.getDefaultInstance()`, which the build probably already provides; the dependencies still need a check to confirm. The builder also has no way to point the client anywhere but Google's endpoint. That makes it impossible to aim the sync at a stub server.

I'll call `setRootUrl(System.getProperty("drive.root.url", Drive.DEFAULT_ROOT_URL))` on the builder. A system property avoids threading a new argument through the service and every activity that builds a `Drive`. It also keeps behaviour unchanged when the property is unset. One edge case: a property set to an empty or malformed value is passed through unchecked.

The same two-line edit is needed wherever a `Drive` is built: `CloudDataActivity`, `ActivityCloudVideos`, `SyncServiceMusicsDownload` and `ActivityDriveDocuments`. Tests should check two things. With no property set, the built service's root URL equals `Drive.DEFAULT_ROOT_URL`. With the property set, requests go to the given URL.